Parsing search results loses or invents listing data. A listing with 2.5 bathrooms comes back as 2. When the JSON has no image path, the image URLs are still built, as the base URL followed by "null". A listing with no coordinates in the JSON still reports that it has a location, so the map may try to place it. The parsed model should keep half baths and report nothing for data the JSON does not contain.

The JSON constructor reads "ba", "ban" and "bax" with optLong, which drops the fractional part, so half baths vanish before they ever reach the bathroom fields. Reading them with optDouble and casting to float keeps 2.5 intact. I expect float to be precise enough for bathroom counts. The default of 0 for missing keys stays as it is.

The image fields are derived as relative paths and only then prefixed with thumbBaseUrl. When a path is null, string concatenation quietly produces "…null", and a caller gets a URL that looks real but points nowhere. I want to keep the prefixing where it is and skip it when the path is null, so getLargeImage and its siblings return null and callers can test for that. An empty base URL needs no special handling.

hasLocation currently returns true whenever either coordinate is nonzero. A listing that never received coordinates probably holds a sentinel value, and a sentinel is not zero, so the check passes. The class already has hasCoordinates, which from its use here tests for that sentinel. I plan to require it first and keep the nonzero test after it, so a real 0,0 still counts as no location. I still need to check that the callers of hasLocation are happy with the stricter answer.

The test should parse a single result carrying only an id and "ba": 2.5, with a "pcb" base URL in the meta. It should assert that the bathrooms come back as exactly 2.5, that the large image is null, and that hasLocation is false.